When a user edits a credit memo in the CM update wizard and picks a pay date on the general step, that date is dropped on Finish. The other general-step fields reach the credit memo, but the pay date does not. As a result, a credit memo search by DUEDATE does not find the CM under the date the user picked. The pay date chosen in the wizard's general step should be stored on the credit memo and be what DUEDATE searches match. The CM DATE search should still match by the day the CM was made.

The general step of the credit memo update wizard, UWCMGeneralPane, copies its fields back onto the AccountsReceivableVO when the user leaves the step. That copy sets language, currency, terms, related document and tracking. It never reads txtPayDate, even though the pane has a date picker for it. So whatever pay date the user selects is thrown away, and the VO keeps its old paydate. findCMByDate searches by DUEDATE, probably against that stored pay date, so a CM whose due date was moved in the wizard does not show up in the range the user expects.

The fix belongs in the same copy-back block: set the VO's paydate from txtPayDate.getSelectedDate() next to the other fields. I could instead work out a pay date from terms on the server when the CM is updated. But the wizard offers an explicit picker, and the user's choice should win. Every other field in that block is taken directly from its control, so this one should follow the same pattern. One edge case needs a look: if the picker holds no date, getSelectedDate probably returns null, and that would clear an existing paydate. That matches how the pane treats its other fields, but it is worth checking how the picker starts out for an existing CM.

I am extending the existing DateChoiceSearchesTest, which already runs the date-choice searches against a local server. It will create an AR invoice with addARWithoutShipper, turn it into a credit memo with addCreditMemo, and give it a currency and terms. The pane reads those into its selectors, so they need values. Then it builds a UWCMGeneralPane on the CM and sets the pay-date picker to 20 days from now. txtPayDate is private, so the test reaches it by reflection rather than by widening the field for tests. After that it asserts that beforeLeave returns true and saves the CM with updateCreditMemo.

The assertion should pin down both search modes over the same window, 15 to 45 days out. With the DUEDATE flag (false), exactly one CM should come back, because its pay date of day 20 falls in range. With the CM DATE flag (true), none should come back, because the CM was created today, before the window. I combine both counts into one string, "1 0", so a failure shows both results together. I will also update the class comment to describe the CM searches.